The audit log records the wrong actor. When a user is created, edited or has their rights changed, the "who did it" field holds the application's version number, not the logged-in user's id. So the history can't show who made a change. Fix it here and everywhere else the audit trail is written.

In UserCreatePanel, each insertChange call gets the object-type code, the affected user id, and the timestamp from CCalendarUtils.calendarToString. The fourth argument is "" + AppSettings.currentVersionNumber, and that slot is meant to be the acting user. This holds for both creation branches (action "2") and the rights edit (action "7", previous name and rights --> new rights string). Every entry therefore credits the change to a version string. The fix is to pass AppSettings.currentUserId in that slot and keep the other arguments as they are.

The same mistake appears across many panels: asset, testcase, password, SUT, company, schedule and parameter panels, plus DefectCreatePanel, where currentVersionNumber is assigned to a local called status. So I'm changing every call site, not just this file. CheckEditPanel even labels the argument "// version", which is misleading. A test should check that the audit row written for creating a user or editing rights stores the current user id as its actor. The type, id and action code should stay unchanged.